The OrderDetailTest step that saves an edited address waits for "any dialog showing", then clicks its positive button. It fails whenever a loading dialog appears first. The test should wait for the actual saved-confirmation dialog so it passes reliably.

After clicking btnSaveAddress, the test waits via AppRun.waitFor until ShadowDialog.getLatestDialog() is showing. It then looks up R.id.btnPositive on that dialog and clicks it, expecting the editor to finish. If a loading dialog is shown while the save runs, the wait returns as soon as that dialog appears. The latest dialog then has no btnPositive, and findViewById returns null, so the click throws. Whether this happens probably depends on timing, so the test is flaky.

I'll tighten the wait condition. The dialog must be showing and must also contain btnPositive. That is the simplest way to tell the confirmation apart from a progress dialog without depending on their classes. I'll add a short comment explaining why. The steps after it stay the same: click btnPositive, assert editor.isFinishing, and pass the result back to the cancel activity. Nothing outside this test changes.